The agreements screen reads the result payload through the single-letter accessor b() on its Success results. Other fragments are moving to readable accessors at the same time, and this screen should match them. The screen's behaviour must stay exactly as it is. A locked response shows the locked dialog and leaves the save area invisible. Agreement data makes the save area visible and fills the sections, using the TRE-specific snapshot when the stack type is LineStack.TRE. The point is to make the data access easier to read, not to change what the screen does.

At the moment the AccordsFragment observers for getCheckContractAgreements and getContractAgreements use b() on each Success result. If that payload is non-null and carries an error, they call showAccordsSectionLockedDialog with its message. If there is no error, they show saveContainer and store a snapshot. On the TRE stack the snapshot is treContractAgreement, built from getValidTreContractAgreement. On other stacks it is windContractAgreement. After that they set the adapter sections. b() says nothing about what it returns. Fragments such as OptionRestartDetailFragment, OnBoardingNoSMSFragment, LineInfoDetailFragment and SplashFragment are moving from b() to getData() and from a() to getError() on Success, Failure and Resource2. This fragment should follow them so the call sites stay consistent and a reader can see the payload without looking up the result class.

I am only going to rename calls, not restructure anything. I could pull the payload into a local variable once per observer, as OptionRestartDetailFragment does with dataResult. That would mean fewer repeated calls, but it would make this change bigger than needed and mix a refactor in with the rename, so I'll leave it alone. The null checks stay where they are. So do the TRE/else branches and the nested observe call. getData() has to return the same object b() returned, including null, or the null guards would start behaving differently. The calls on the payload itself, getError() and getMessage(), are part of the agreement model and stay unchanged.

Before I trust this compiles, I need to confirm that the result class really exposes getData(). I also need to check that no caller here still relies on b(). A test should show three things. A payload with an error shows the locked dialog and leaves saveContainer invisible. A normal payload sets the TRE or wind snapshot depending on the stack type. A null payload leaves the views unchanged.